When the player is given a data source that the underlying media player rejects, playback silently stalls. The exception is only printed, and the listener never receives an error. Separately, when the player rewrites the source into a transcoding URL with a resolution parameter, a source containing query characters corrupts the new URL. Both failures should surface or work correctly.

Right now, when EventHandler calls this.player.mediaPlayer.setDataSource(this.player.dataSource), it catches IllegalArgumentException, SecurityException and IOException, prints the stack trace, and then falls through as if nothing went wrong. The caller is never told, so the app just waits. In each catch I'll call this.player.onError with CyberPlayer.MEDIA_ERROR_UNKNOWN and extra 0, then return so the handler stops processing this message. Reusing onError keeps the app on the same listener path it already uses for native playback errors, so I'm not adding a separate callback. Whether anything later in the same case needs to be skipped still needs a look, but returning early is the conservative choice.

The second problem is in the transcoding branch. There, the builder appends "&src=" and then the raw dataSource. If the original URL contains "&", "?" or "=", those characters get read as parameters of the outer URL. Wrapping the value in Uri.encode escapes it, which is why I'm adding the android.net.Uri import. Tests should cover two things: a bad path produces exactly one onError call and no prepare afterwards, and a source with a query string round-trips intact through the src parameter.